The payment helper misbehaves in several edge cases. If a payment request cannot reach the server, the loading dialog stays open for good and the user is stuck on a spinner. A balance-payment check against an order that does not exist should report "订单不存在". Choosing "不使用优惠券" should also reset the order's preferential item to "0", not leave the old discount in place.

In the top-up flow, picking "余额支付" and confirming shows a loading dialog and sends the request. When the server cannot be reached, the failure path probably never dismisses that dialog, so it stays showing. The dialog should close however the request ends. Dismissing it wherever the request finishes, on success and on failure alike, is better than adding a dismiss to each caller. I also need to make sure no success-only branch is the only place that closes it. The same fix probably applies to the refund confirmation in the matches screen, which should close its dialog and show a toast when the send fails.

I'll pin these down in PayUtilsTest. One test stops the stub api, runs initTopUp with "100.00", confirms balance payment, and waits until the latest dialog is no longer showing. The existing initD check gets a follow-up call with order "9999" that expects a failed result with "订单不存在". The coupon test now also asserts that getPreferential_item() is "0" once "不使用优惠券" is chosen, next to the existing couponId and couponName checks, the redraw count and the dialog closing. That means the no-coupon branch has to clear the preferential item too.